On Linux, editing a file whose path contains spaces fails. The editor either opens the wrong files or none at all, because the path gets broken apart at each space. The path should reach gedit or kate as one unbroken argument, so that any valid file can be edited.

At present the Linux branch of the edit method builds the strings "gedit " + file and "kate " + file and hands them to execUnix. That helper probably goes through Runtime.exec with a single string, which tokenizes on whitespace. A path like /home/me/My Notes.txt therefore arrives as two arguments. I could quote the path inside the string, but Runtime.exec's tokenizer doesn't honour quotes, so that route is dead. The reliable fix is to pass each command as an array of program plus arguments, using the String[] overload of exec.

I'll add a companion to execUnix that takes varargs String arrays and keeps the same fallback behaviour: try each program in turn, swallow the IOException, and throw "Can't find a program to handle your request." if none launch. I'll leave execUnix itself alone, because other callers probably rely on it and should be checked separately. A test should edit a file whose name contains spaces and confirm that the editor receives the whole path as one argument.